AbstractXacmlTO and Rule still import and call PolicyConverter to unmarshal XACML, which no longer matches the HERAS-AF policy API the project is moving to. Parsing XACML policy and rule strings into Evaluatable objects should keep working, with unchanged behaviour, against that API.

AbstractXacmlTO turns an XACML string into an Evaluatable through PolicyConverter.unmarshal(reader), catches SyntaxException, and then works with PolicyType and RuleType. Rule does the same in its String constructor: it wraps a single rule fragment in a temporary Policy, unmarshals it through PolicyConverter, and logs and rethrows on SyntaxException. In the HERAS-AF version we are moving to, this entry point is probably named PolicyMarshaller, so the old import would stop compiling. I want to switch to PolicyMarshaller.unmarshal(reader) with the same Reader argument and keep the existing SyntaxException handling.

I am keeping this a plain rename rather than adding a wrapper around either class, because every call site passes a Reader and handles SyntaxException the same way. The Javadoc on the Rule constructor names the class, so it needs updating too. I still need to search for any other PolicyConverter references, such as marshal calls or initialization code, and confirm the library dependency version matches. Tests should round-trip a rule through toXACML and the Rule(String) constructor, and check that malformed input still raises SyntaxException.